The result-screen intent extras are declared in AppUtils under many aliases for the same two keys (resultTypeKey, sourceKey, typeKey, appNameKey, sizeKey, detailKey and others). Senders, ResultActivity and the tests each pick a different name, which makes the code hard to follow. Each key should have one name, used everywhere.

AppUtils defines the result-type key "resultType" under resultTypeKey, EXTRA_TYPE, EXTRA_RESULT_TYPE, sourceKey and typeKey. It defines the value key "resultValue" under appNameKey, EXTRA_SIZE, EXTRA_RESULT_VALUE, sizeKey and detailKey. ACTION_NEXT_APP also has aliases. The strings are the same, so nothing is broken at runtime. The trouble is that readers can't tell these are one key. appNameKey is especially misleading because the value is often a size like "80.00 KB". I'm keeping EXTRA_RESULT_TYPE and EXTRA_RESULT_VALUE, following Android's EXTRA_ convention, and deleting the rest.

Because the string values don't change, intents already in flight still resolve. Every reference to a deleted alias will stop compiling, so I need to fix each sender (JunkCleanerActivity and probably others), ResultActivity and the tests. In this test the booster assertions should read the same type and value through the kept names. That keeps the sender and ResultActivity pinned to one key pair.